The parameter names in the message-parameters accessor mislead anyone reading it. The NodeBinding is called `changeSet`, the int passed through to resolution is called `flags` as if it were a bit mask, and the AttributeValue the engine supplies is called `memberNode`. Sibling accessors are being moved to shared names: `context` for the attribute value and `binding` for the node binding. This accessor should read the same way. A reader should be able to see what each argument is without tracing calls into the engine. Behaviour must not change at all.

This accessor implements the engine's attribute contract for the `MessageParameters` list on `OutcomeMessage`. `evaluate` runs once per context. If the backing list is null it puts an empty `ArrayList` in its place, wraps it through `RuleEngine.getOrCreateCollection`, and attaches the element as a parent. It claims primary ownership only when `firstParent()` is null, then stores the collection on the element. `hasValue` checks the backing object directly. `applyValue` and `setValue` always throw `unsupportedSetCollectionField` with the element's name. `reset`, `canApply` and `notifyChanged` do nothing or return true. None of this is wrong. What is wrong is how it reads.

The names do not match what the values are. `changeSet` is a NodeBinding, not a set of changes. `flags` is never tested as bits: it is only forwarded to `resolve`, `getOrCreateCollection` and `attachParent`, so it behaves more like a position or index carried through the call. `memberNode` is the AttributeValue context that the engine is asking about. That name also blurs with the CollectionMemberElement parameter in `getValue`, which is a different kind of thing.

The neighbouring accessors for `ClaimInvoices` and `ClaimsHistoryForFamilyMembers` are moving to `context` and `binding`, so I am aligning this file with them. For the int I choose `index`, the name the `MessageCode` property in the same family is also taking. I am not making it `depth` as the claims accessors do. Those accessors come from a different family, and `index` matches this one. Whether the two families should agree on that name probably needs a separate look. I keep the names that already fit: `ruleContext` in `reset`, `value` in `getValue`, `changed` in `notifyChanged`, and `value` in `applyValue` and `setValue`.

An alternative would be to add comments explaining the odd names and leave them as they are. That keeps the mismatch with the sibling classes and asks every reader to translate. In Java, renaming parameters does not affect overriding or any caller, because arguments are matched by position. The rename is therefore purely local. It has to be applied consistently inside each method body: the `isEvaluated` and `getRuleContext` calls, the cast to StateElement, the three forwarded call sites, the final `getValue`, and the `getName` calls in the two throwing setters. Any rename I miss would fail to compile rather than change behaviour quietly, which makes this low risk. The existing comments describe behaviour rather than naming parameters, so they can stay.

There are edge cases I must not disturb. The null list must still become an empty list before wrapping, so `evaluate` never yields null. The primary-parent decision must still use `firstParent() == null`. `hasValue` must keep reading the backing object rather than the cached element value. It returns false on a fresh message with no list, and true once `evaluate` has run.

Tests should pin down that behaviour is unchanged. `evaluate` on a message with a null list should return a collection, and afterwards the message should hold a non-null list. A second `evaluate` should return the cached value. `hasValue` should go from false to true across the first `evaluate`. `applyValue` and `setValue` should both throw with the element's name. The binding and int should reach `resolve` exactly as passed. A full compile of the other accessors renamed alongside this one would confirm nothing else depended on the old names.